The Railcraft helper class is hard to maintain. The config file name "railcraft.cfg" appears as a literal in several places, and a comment warns that every copy has to change together. Some methods use meaningless local names such as `i`, which makes the fuel-value lookup and the network-id check hard to follow. The entity lookup also carries needless double casts through Object. I want this class cleaned up so the name is defined in one place and the locals say what they hold. Runtime behaviour must stay exactly as it is, because config paths, burn times and id checks all depend on it.

`CONFIG_FILE_NAME` already holds "railcraft.cfg", but `getConfigFile` and `moveConfigFiles` still build their `File` objects from the literal. That is why there is a comment telling maintainers to change all three together. The cause is simply duplication. If both methods use the constant, the comment becomes pointless and I can delete it. `getBaseConfigDir` also stores its result in a local only to return it on the next line, so I can return the new `File` directly.

In `getItemBurnTime` the local `i` is the item id read from `itemstack.a().bO`. It guards the `oe.m` array read with `< 256`, it is compared against several item ids, and it is passed to `ModLoader.AddAllFuel`. I will call it `itemId`. In `verifyNetEntityHandlerId`, `i` is the id folded into the signed byte range: anything above 127 has 256 subtracted. It feeds the switch and `ModLoaderMp.HandleNetClientHandlerEntities`, so `signedId` describes it. I am keeping every comparison, bound and return value as it is. That covers the `< 256` guard, the `> 127` threshold, the switch cases and the burn values of 300, 100, 1600, 20000, 100 and 2400. Only the names change. I could also pull the burn numbers into named constants, but this pass is meant to stay a pure clarity cleanup.

`getEntity` casts `world` to `Object` before the `instanceof iq` check and again before the cast to `iq`. I plan to drop those intermediate casts. The nuance is that Java rejects a direct `instanceof` or cast between two types that provably cannot be related, and an upcast to Object sidesteps that. So I need to confirm that `vq` and `iq` are related types. If the direct forms compile, the behaviour is identical: a null or non-`iq` world still returns null.

This fits the wider cleanup happening elsewhere. Packet code is moving off `"ModLoaderMP".hashCode()` and bare numbers onto `ModLoaderMp.ID`, `ModLoaderMp.PACKET_TILE_ENTITY` and named tile-entity ids in `RailcraftUtils`. Tank-detector locals are being renamed as well. Nothing else has to change for this class, because the constant already exists and is public. I should still check that no other code relies on these literals staying in sync. That is probably unnecessary, but cheap to grep.

Since nothing is meant to change in behaviour, tests should pin down the existing results. `getConfigFile` should still end in "railcraft.cfg" under the config directory. `moveConfigFiles` should still relocate an existing file from the base config directory. Burn times should be unchanged for each listed item, for an unknown id that falls through to `AddAllFuel`, and for a null stack, which returns 0. `verifyNetEntityHandlerId` should still fold an id like 200 to -56 before checking, and should still flag the listed cases. `getEntity` should still return null for a null world.